Every Robolectric test class in the app's test suite repeats the same setup: it starts its own stub server, points Constant.SERVER_URL at it, and stops it afterward. Several also close their drivers by hand. This setup should live in one shared place so test classes stay short and consistent, and none forget a step.

Right now SuggestionsTest carries its own @RunWith(RobolectricTestRunner.class), a StubServer field, and a @Before that starts the server on port 0 and sets Constant.SERVER_URL to its apiUrl. It also has an @After that stops the server. After that, setUp logs in as user "2" with AccountsTest.loggedIn. SplashTest, AccountsTest, DataTest, AccountsFlowTest, HomeTest, CommentsTest and HouseAdsTest repeat the same lines almost word for word. HomeTest additionally clears sticky EventBus events, and several tests close Driver instances themselves. I'll move all of this into a common base, AppTest, which every class extends. It will own the runner, the `server` field (CommentsTest still reads server.data through it) and the start/stop lifecycle.

I use inheritance rather than a JUnit rule because the tests refer to `server` directly. Keeping the field name means their bodies stay as they are. SuggestionsTest keeps its own @Before for the login. That relies on JUnit running a superclass's @Before before the subclass's, so the server URL is set before loggedIn runs. The other test classes drop their explicit driver.close() and EventBus cleanup, so the base class probably has to take over driver closing and sticky-event clearing too. I still need to check that in AppTest. The suite passing unchanged is the check.